The score fragments each inflate their data-bound layout through a differently named base-class helper (createContentView, inflateBinding, an unclear c). The same goes for the binding field, named ae in some places. Both should go through one clearly named way on the shared base fragment. ChooseScoreMessage should come from its class-event package.

In HistoryUploadFragment, onCreateView returns createContentView(R.layout.score_fragment_history_books). Its siblings call inflateBinding or a bare c for the same job, and CommonlyUsedBooksFragment reads views through a field called ae. I am giving BaseBindingFragment a single inflateLayout(layoutId) that inflates through DataBindingUtil and keeps the result in a protected binding. Every fragment then calls that one name, and ae becomes binding. I prefer this to keeping one of the old helper names as an alias, because aliases would leave the confusion in place. The helper inflates with a null parent and attachToRoot false, so onCreateView still hands back a detached root, as a fragment expects.

The import of ChooseScoreMessage moves from com.zennelia.common.event to com.zennelia.coach.klass.event. The class now takes a third constructor argument at its call sites, so this fragment's subscriber probably still needs a look to confirm it reads the right fields. A test should check that each fragment's view is the binding root and that its views are reachable through binding.